The image tools panel in the photo editor cannot be read or maintained. Its tab setup, tab-selection callbacks, child-fragment swaps and thumbnail loading call the fragment, Material tabs and Glide libraries through unclear one- or two-letter names. It also points at a binding class and a `ToolsListener.onDone` callback that no longer line up with the rest of the editor. The panel should use the libraries' documented public API and match the editor's current binding and listener names, so that it builds against them and behaves as it does today.

Right now most framework calls in FragImageTools go through an unclear name. Child fragments change through `androidx.fragment.app.b_2(fragmentManager)` followed by `p`, `i`, `e` and `h`. Tabs are built with `tabs.h()`, `tab.a(icon)` and `tab.a = tool`, then added with `tabs.a(tab, tabs.p.isEmpty())`. The selection listener implements `TabLayout.d_2` with methods `a`, `b` and `c`. The thumbnail spinner is a `c_2`, and the Glide chain runs `d/i/B/j/f/A`. None of this can be checked against library documentation. The fragment also still imports a `FragImageToolsBinding` from a databinding package and overrides `getBindingInflater`, while the sibling fragments are moving to the `binding` package. The text tools fragment is being moved the same way.

I'm mapping each call to its public counterpart and keeping what it does. The remove path becomes `beginTransaction().remove(...).commitAllowingStateLoss()`. The show path becomes `replace(R.id.frag_image_tools_fragment_container, fragment)` plus a plain `commit()`, so the two paths keep their different commit styles. Tabs become `newTab()`, `setIcon` and `tag`, and `addTab(tab, tabCount == 0)` keeps the rule that the first added tab is selected. Of the three callbacks, `a` maps to `onTabReselected`, `b` to `onTabUnselected` and `c` to `onTabSelected`. The comment noting that the reselect path has no `firstTabSelection` guard still holds after the mapping. The spinner becomes `CircularProgressDrawable` with `strokeWidth = 5f` and `centerRadius = 30f`. The Glide chain becomes `with/load/placeholder/diskCacheStrategy/into`. What `g4.d_2.a` meant is unclear, so I pick `DiskCacheStrategy.ALL` deliberately and will note it for review.

The manual registration poked at an internal list (`tabs.V`) with a contains check. I'll replace it with `addOnTabSelectedListener`, which I believe already skips a listener it holds. A fresh anonymous object is built on every call, though, so neither form stops repeat calls from stacking listeners. I'm not changing that here, but it needs a look.

Two API details spill into callers. `getCompressedBitmap` probably wants a non-null `Context` now, so the first call moves inside `view?.context?.let`. The second call sits inside the `view != null` branch and can use `view!!.context`. `ToolsListener.onDone` becomes `onImageToolsClosed`, and `TextToolsListener.onDone` becomes `onTextToolsClosed`. Probably the editor activity implements both interfaces, so two methods with the same name either collided or hid which panel closed. Every implementer has to be renamed along with this fragment. The default filter for FILTER now takes `R.raw.original` instead of `R.string.original`. The filter fragment loads a tone curve on tap, so the second `FilterData` argument is probably a raw curve resource, and `FilterData`'s parameter type still needs a look.

Edge cases stay as they are. A tab whose tag is null falls to `else`. DONE still leaves the current child fragment in place. `currentFragment` is still assigned before the transaction. Rotation and opacity still default when there is no picker data. Only tools whose codes are enabled get tabs. In the binding, the `Bitmap` is still only loaded when both the decoded bitmap and the view exist.

A test should pin down several things. Only enabled tools produce tabs, and the first one is selected. Selecting FILTER with no stored filter shows `FragImageFilter` built from the original filter. REMOVE removes the child and calls `onRemove`. DONE calls `onImageToolsClosed` and leaves the child in the container. Unselecting a tab sets its inactive icon. Reselecting CHANGE notifies the listener again. A simple build check should also confirm that the activity implements both renamed callbacks.